The splash screen reads the first-launch flag and opens the next screen through helpers with unclear one-letter names, SPHelp.c and LaunchUtil.a. These no longer match the preference and launch helpers the rest of the app uses. The splash should use those helpers, so that first start goes to the guide and later starts go to login or main.

LaunchActivity.initData reads the "SPGuide" preference with a default of true. It holds the splash briefly off the main thread and then calls navigateNext. That method opens GuideActivity when the flag is set. Otherwise it opens MainActivity or LoginActivity, depending on getPresenter().isLoggedIn(), and then finishes. The calls go through SPHelp.c and LaunchUtil.a, names that say nothing about what they do. The reworked SPHelp offers get(key, defaultValue), which picks its value type from the default. GuideActivity and MainMyCardFragment are moving to LaunchUtil.launch. I am renaming the calls here to match, not adding aliases for the old names, so each helper keeps one name. Other callers of the old LaunchUtil names still need a look.

The logic stays the same. The Boolean default and the cast stay, and so does the order of finish after launch. Tests should pin the behaviour: a fresh start ends on GuideActivity. Once "SPGuide" is put to false, a start with no login goes to LoginActivity. Opening GuideActivity clears the flag.